The Robolectric test classes each carry private copies of the same small helpers. StreetShopTest, MyTest and BrandTest each have their own versions for getting from the start screen to Main, logging in, typing into fields, reading text, counting list rows, reading or waiting for toasts, idling the main looper and laying out a window. The copies have started to differ: one waits for the home tab and another does not, and one login helper takes the Login screen while another looks it up itself. I want a single shared set in the common test base so each test reads as the steps a user takes, and future tests don't add yet another copy.

StreetShopTest currently defines its own main(). It walks from startApp() through Welcome, taps btn_start, follows to Main and then waits until the fragment tagged with R.id.index_home exists. It also defines its own logIn(Login, String), rows, two text overloads, type, idle, toast() and wrong, and it reaches into Robolectric directly for the latest popup window, the latest dialog and the next started activity. MyTest and BrandTest hold near-identical versions of the same helpers. MyTest's open() does the Welcome-to-Main walk but does not wait for the home fragment, because it switches to the My tab straight away. That difference is why the base needs two entry points. One is main(), which only arrives at Main. The other is home(), which is main() followed by the home-tab wait. StreetShopTest's old behaviour maps onto home().

The cause is just accretion: each test class grew its helpers locally. I'll move the shared ones into AppTest as public statics and delete the local copies along with the imports they leave dead. In this file those are Activity, Looper, ShadowToast and Duration. Keeping the StreetShop-specific helpers local is deliberate, because they know this screen's layout. streetShops, row (which reads R.id.tv_title), find and filter stay where they are. A shared base of every helper would be worse than a shared base of the generic ones.

Beyond plain moving, a few patterns repeat often enough to earn a name. "Click, then wait until the latest toast equals X" appears after most publish and favourite actions, so it becomes a single call: tap an activity's view and wait for a given toast text. "Wait until the latest toast equals X" on its own becomes toast(String), which is MyTest's existing form, next to the plain toast() read. Typing into et_search and pressing the IME search key becomes search. "Tap a view in the latest dialog", "content of the latest popup window" and "class name of the next started activity" become small helpers as well. Login gets an overload that takes the activity that opened the Login screen and follows to it itself, which is what every call site really wants.

Some call sites have to stay as they are. The first favourite click, with its "登录才能收藏哦" toast, keeps click plus an immediate assertEquals on toast(). That toast is raised synchronously, and it must not be turned into a wait. Likewise the empty search still calls onEditorAction directly, since it tests the "请输入关键字" toast before any text is typed. The remaining "请将信息填写完整" checks also stay immediate assertions.

There is one subtlety with a waiting tap. It polls the latest toast, so if the expected text were already the latest one it would pass before the click had any effect. In these tests the toasts that follow each other always differ: 收藏成功 then 取消成功, 发布失败！ then 发布成功！, 验证码错误 then the delegation success message. So the shorthand keeps its meaning here, and I should keep that in mind when others adopt it.

For verification, the existing StreetShopTest, MyTest and BrandTest cases should pass unchanged in what they assert. Listing, paging, detail, favourite, publish with photos and code, and entrust-find-shop are the checks that pin this down. I'll also need to go through MyTest and BrandTest, and probably other test classes, to confirm they compile against the moved signatures. In particular MyTest's old login(String) becomes logIn(main, user), and its local layout becomes the shared one that snap now uses.